When there are no pending log actions, the upload log thread sends nothing, but it also never tells the service to shut down, so the service keeps running with nothing to do. The service should stop every time the thread finishes, whether or not anything was uploaded.

Right now `run` records `actions.size()` into `service.actionCount`, logs each action, and only enters the upload block when the list is non-empty. The `service.handler.sendEmptyMessage(0)` that stops the service sits at the end of that block. On the non-empty path it runs after both success and failure. On an empty list the whole block is skipped, so no stop message is ever posted. I'm moving the stop message out of the `if` so it runs unconditionally at the end of `run`. That is simpler than adding an `else` branch that repeats the call.

The old comment says `buildPacket` sizes its arrays from `service.actionCount`. I want `buildPacket` to count its own list instead, so `actionCount` is used only for logging. That change lives elsewhere and still needs checking. A test should show that an empty list produces exactly one stop message. A non-empty list should still produce exactly one, on both the success and failure paths.